Clan actions call the connection and control manager under confusing names. Outgoing sends are called as if they handled incoming packets, and closing a control goes by two different names. Callers should use one clear, consistent set of names so the send paths are easy to tell apart. Behaviour must not change.

Today the join action hides the family panel with closeWidget and sends the join request through the three-argument sendPacket(5, 40038, body). Elsewhere in the clan code, closing the same kind of control is spelled removeWidget, and the plain two-argument send is spelled onPacket, which reads like an incoming handler. I am moving everything to removeControl for closing. The typed send becomes sendWithType, which frees sendPacket for the two-argument form.

In this file the key point is that sendPacket now means the untyped send. If I left the three-argument call alone, it would either fail to compile or reach the wrong overload. So it has to move to sendWithType along with the sibling apply, leave and notice actions. The order must stay the same: the panel is removed before the empty-name check. A test should pin that an empty name still closes the panel. It should also check that a valid name still goes out as type 5, id 40038 with a writeUTF length-prefixed body.